With DragonMineZ 2.2.1 keeping player stats in its JSON backend, our tests only confirm that a completed wish writes its storage receipt into the player's JSON file. Nothing covers the case that matters most: a wish that halts partway, after its training-point reward is saved but before its last reward is handed out. Such a wish must be finished at the player's next login, but only once DragonMineZ has applied the stats it loaded. Finishing earlier could act on stale stats. The test should pin down both the receipt contents and this timing.

The current JSON-backend test switches storage to `StorageType.JSON`, restarts the game, configures `GIFT`, grants the wish in one go through `wish(summon("porunga"), "Gift")`, and then checks two things. It checks that the journal contains `PLAYER_AND_COOLDOWN_COMMITTED`. It also checks that the player's JSON file holds a `BetterDragonBallsStorageReceipt` with the dragon's UUID as `Transaction`, `Action` 3, and 1000 `TrainingPointsD`. That shows the receipt lands in the JSON file. It says nothing about recovery, which is where the JSON backend is riskiest, because DragonMineZ loads the file and applies the stats itself.

I want a wish whose training-point reward is followed by a later action. That lets me stop the grant after the TP save but before it finishes. So instead of `GIFT` I configure an inline Porunga wish named "Gift" with a `tp` reward of 1000 followed by three `minecraft:diamond` items. I drive the steps by hand: summon, `Game.interact`, tick three times, then `Game.haltAt("item minecraft:diamond", "playerdata Alex")` so the run stops at the item action. Confirming the wish must then throw `Game.Halted`. That needs `confirm` from `WishGrantTest` and `assertThrows` as new static imports. The single-step `wish` helper can't stop midway, which is why I don't reuse it.

At the halt, the JSON file should already carry the receipt for this transaction. It should record `Action` 1, not 3, since only the TP action's save has gone through, and it should show the 1000 training points. The transaction UUID check stays as before.

The second half is the point of the test. I restart the game on the same world and have Alex join. Right after the join, the journal must not yet contain `PLAYER_AND_COOLDOWN_COMMITTED`. Recovery must not complete before DragonMineZ has applied the loaded stats, or it could judge the TP action against stale values and apply it twice or skip it. After one `Game.tick`, the commit marker must be there. Checking for the marker's absence first is what makes the timing claim meaningful. Asserting only the final state would pass even if recovery ran too early.

I keep the `finally` that resets storage to `StorageType.NBT` so later tests are unaffected. The old test name and comment describe only the receipt, so I rename the test and rewrite its comment to cover both the receipt and the deferred recovery. If the absence check fails, the recovery scheduling for the JSON backend needs a closer look rather than a looser test.